In SetTimeZoneDAL, the private helper that sends the time zone setting to the device is named Login. That name has nothing to do with what it does. Readers tracing the time zone flow get misled. The helper's name should describe setting the time zone, and its behavior should stay exactly as it is.

The helper now called Login takes the context, DeviceID, type, content and model. It builds a WebService call to XiaFaZhiling2 and returns the reply, which is read from XiaFaZhiling2Result. The public entry point stores that reply in result, and returnState reads it later. The only thing wrong is the name, which looks copied from another data-access class. Sibling classes carry the same kind of leftover, such as ChangePassword in UpdateEmailForSJDAL and getDeviceList in GetTumbleAndStepsDAL, and they are being renamed the same way.

I'll rename it SetTimeZone, after the operation and the class. I won't name it after the XiaFaZhiling2 command, because that service is a generic command channel. The method is private, so only its one call site changes. Still, I should grep the project for any reflection or copy that refers to Login here. No behavior changes, so the existing tests just need to keep passing. A useful test would check that the request still goes to XiaFaZhiling2 and that the stored result is unchanged.